The vehicle availability success and failure events are being regrouped under a single availability event type, so that consumers can handle every outcome as one family. This Java class still imports them as standalone top-level classes and needs to follow the regrouping so it keeps compiling.

This class subscribes on the Otto bus and works with vehicle availability results. It imports VehicleAvailabilityFailure and VehicleAvailabilitySuccess directly from the events.availability package. Those two types are moving to become nested members of a parent VehicleAvailabilityEvent, probably a sealed type, so Kotlin code such as the drive view model can handle all outcomes under one type. Once they move, the old top-level imports no longer resolve. VehicleAvailabilityRequest stays top-level and its import does not change.

The smallest fix is to point the two imports at the nested names. The simple names used in the @Subscribe handlers and elsewhere in this file can then stay as they are. I could qualify each use with the parent type instead, but that adds noise for no benefit. The provider class and several Kotlin files need the same import update, and any remaining references to the old paths still need a search. No behaviour should change. The existing availability tests should still compile and pass, and events posted on the bus should still reach these handlers by their concrete class.